Fragments in the app each bring their own toolbar configuration class and their own toolbar view ID, even when the toolbar looks the same on every one of them. They also use an older base fragment whose hook names no longer match the rest of the codebase. The LAN discovery waiting screen should be brought in line: it should use the shared back-plus-logo toolbar configuration from the UI library and the common binding-ready hook, the same way the other migrated screens do. This keeps toolbar behaviour consistent and removes one-off configuration classes.

Right now LANDiscoveryFragment extends BaseFragment. It injects a ToolbarConfig3 and overrides bindToolbar. There it hands toolbarPlugin.bindView the view it.toolbarLanDiscovery and the view model's actionEventsLiveData, cast to SingleLiveData<BaseEvent>, and passes the result to attachToolbar. ToolbarConfig3 is an opaque, screen-specific name. The welcome, forgot-password and register screens are moving to shared configs in com.mivino.library.ui.custom.toolbar.configuration, so this screen is the odd one out.

I'll switch the superclass to the Hilt-generated Hilt_LANDiscoveryFragment, the way RegisterUserNameFragment already does. I'll inject ToolbarBackLogoConfig, because this waiting screen needs a back action next to the logo. Welcome and email-sent use ToolbarLogoConfig instead. The override becomes onBindingReady, and it calls super first. The toolbar gets registered through addLifecycleObserver, so the base class manages it. The binding field becomes it.toolbar, which means the layout's toolbar ID has to be renamed to toolbar, or the generated binding won't compile. I need to check that fragment_lan_discovery is updated with it. The screen property stays AppScreen.LAN_DISCOVERY_WAITING. bindViewModel still sets binding?.viewModel. The unchecked SingleLiveData cast and its comment remain as they are.

A few other things need a look. ToolbarBackLogoConfig must be bindable through Hilt. ToolbarConfig3 may now have no users left. The new base probably expects screenTag-style overrides, so I should confirm this class compiles against it.

A test should check three things: the toolbar renders the back-plus-logo items, tapping back sends an event into actionEventsLiveData that the fragment handles, and the observer is registered only once per view creation.